The Preferences class has naming slips that make it confusing to read and call. The getter for the last push-received time is spelled "getLasTimePushReceived", missing a "t". Several setters for first-run flags (first launch, first login, first-time edit profile, first-time invite friends) name their boolean parameter "clicked", which suggests a button press rather than a first-time state. I want the getter spelled correctly and each setter's parameter named for what it stores, with stored keys and behaviour left exactly as they are.

Right now setFirstLaunch, setFirstLogin, setFirstTimeEditProfile and setFirstTimeInviteFriends each take a parameter called "clicked" and pass it to AppUtil.putDefaultPref under PREF_CLICKED_PROCEED, PREF_FIRST_LOGIN, FIRST_TIME_EDIT_PROFILE and FIRST_TIME_INVITE_FRIENDS. The name probably came from copying the first setter, whose key really does contain "CLICKED_PROCEED". Next to getters like isFirstTimeInviteFriends, though, "clicked" misleads. I'll rename the parameters to firstLaunch, firstLogin and firstTime. These are local names, so callers and stored values stay the same.

The getter getLasTimePushReceived is a plain typo. I'll rename it to getLastTimePushReceived so it pairs with setLastTimePushReceived. It still reads LAST_TIME_PUSH_RECEIVED through AppUtil.getSharedPrefLong with a default of 0L. I'm not renaming the preference keys themselves. PREF_CLICKED_PROCEED is the odd one out, but changing a key string would drop values already saved on users' devices. That would reset first-launch state, so the constants stay.

The method rename is the only change that reaches outside this class. Every caller of getLasTimePushReceived elsewhere in the project still has to be found and updated, or the build breaks. I'll do a project-wide search, including reflection or string lookups, though those seem unlikely. A test should check that setLastTimePushReceived followed by getLastTimePushReceived returns the same long, and that the getter returns 0L when nothing is stored. It should also check that each first-run setter still writes to its original key, so the flags round-trip through their is-getters.